The click listener on the verification-code field reaches into parts of the Kotlin view that Java code cannot use: a raw `codeSent` field and an internal, generated-looking coroutine class, started through an unclear `kotlinx.coroutines.e.d` call. It should use only what the view exposes to Java, so it builds and keeps working when the view changes.

The behaviour must stay the same. Once a code has been sent, further clicks do nothing. Otherwise a click starts the send in the owner's lifecycle scope, so the send is cancelled when that lifecycle is destroyed.

Today the listener first checks `codeEditText.codeSent` as a plain field. For a Kotlin property, Java normally sees a private backing field and a `getCodeSent()` accessor, so the field read probably does not resolve. It then launches the send with `kotlinx.coroutines.e.d(scope, null, null, new VerificationCodeEditText$sendCode$1$1(codeEditText, null), 3)`. The `e.d` name is unclear. `VerificationCodeEditText$sendCode$1$1` looks like a nested lambda class inside the view, not something Java should construct. The trailing 3 appears to stand for "use the default context and start mode".

I could mark `codeSent` with `@JvmField`, as the loading view now does for its animator. A getter is enough here, though, and keeps the property encapsulated. For the launch I call `BuildersKt.launch` on the `LifecycleCoroutineScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match what the defaults gave. The block is a `Function2` lambda that calls `codeEditText.sendCode(continuation)`. I still need to confirm that `sendCode` is a suspend function visible from Java with that signature.

A test should pin down two things. A click after `codeSent` is true launches nothing. Otherwise a click calls `sendCode` exactly once within the owner's lifecycle scope, and that work is cancelled when the lifecycle is destroyed.